The basketball match-select screen loads its future and today match lists through the old `getLiveBasketballMatches` name on the app client. The client's basketball list method now goes by `getBasketballLeagueListCallback`, and other screens are moving to it too. Both loaders here should call it, with the request and the handling of the response kept exactly as they are.

`loadFutureMatches` and `loadTodayMatches` in `BBMatchSelectFragment` call `mAppClient.getLiveBasketballMatches` with the fragment as owner. The future call passes "5", `matchQuery`, the user name, `pageIndex`, and a fixed 100 rows. The today call passes "1", an extra "2", and `pageSize`. Both take a lambda that checks for code "0000" and non-null data, then walks the list to filter entries. The client's basketball list method is being renamed to `getBasketballLeagueListCallback`, probably with the same parameter list and the same `LiveBasketballMatchData` callback type. `LiveBasketBallAttentionFragment` moves to that name with the same argument shape. So the fix is only the method name at both call sites.

I won't switch to the `...Bound` variant that `MatchTimeFragment` uses. That one has a different signature, with no trailing 0 argument, and the behaviour might differ. Every argument and the lambda bodies stay as they are. I still need to grep for leftover uses of the old name elsewhere. A test should confirm that each loader still sends its own type code, page size and extra flag, and that the advertising filter and failure handling are unchanged.